The route search screen for the disabled-transport feature misbehaves. The recently opened routes that should appear before the user types often never show up. When a search fails, the spinner keeps going and no error is shown. Results come from an older repository and location-based filtering rather than the route search service the rest of the feature now uses. The list should show the recently opened routes on entry, and one row for each direction of every route found. A failed search should stop loading, show the error text and clear the list. Otherwise users see stale or missing results.

Right now `RouteSearchViewModel` takes a `CityRepository`, a `MapsProvider` and a `ScreenRoutingPort`. On start it reads `repository.getLatestRoutes()`, passes the result through `getDisabledRoutes` together with the last known location, and pushes the list with `tryEmit`. A search waits the 400 ms debounce, then collects `repository.searchByRouteName(query)` and replaces the list on every emission. Nothing in that branch sets `isLoading` back to false, and it has no error path at all.

The missing initial list has a plain cause. `searchResults` is a `MutableSharedFlow` with no replay and no buffer, as the comment above it says. `tryEmit` on such a flow drops the value if nobody is collecting yet, and fails whenever a collector is subscribed. Calling `emit` instead suspends until the collectors have the value. That is the behaviour I want from a coroutine that already runs on IO. The stuck spinner and the silent failures come from the collect-based search having no notion of success or failure.

The station search and station detail view models are moving to `TaggedHolder`, `RemoteServiceAdapter` and `AppCallbackHandler`, and they branch on `ApiResult`. I'll follow that pattern here rather than keep wrapping the old flow. The recent routes come from `navigator.getLatestRoutes()`. Each stored entry is mapped field by field into a `RouteVariant`, and the entry's `recordId` becomes the variant's `id`. That mapping should be checked against what the detail screen expects. The search calls `repository.searchRoute(query)` once. On `Success` it flattens `routes` into their `routeVariants`, so each direction is its own row. On `Error` it stops loading, emits `res.error.toString()` to `errorMessage` and emits an empty list, so the previous results don't linger beside the error. The location filter no longer runs on either path. `locationSource` is then probably unused in this class, and whether it can be dropped from the injection graph still needs a look.

For edge cases, `routes` or a route's `routeVariants` may be null in the response, so both get `orEmpty()`. A route with no variants then simply contributes no rows. `isLoading` goes false before the list is emitted on success, so the UI never shows a spinner over fresh rows. The activity also needs work. Its retry button should call the view model's refresh, and the list adapter and text watcher need to take the new row type. Other callers of `getDisabledRoutes` still need checking.

A test should use fakes for the three collaborators. It should check that a subscriber present at start receives the mapped recent routes, with `recordId` carried into `id`. It should check that a successful search with two routes yields their variants flattened in order, after a false on `isLoading`. It should check that an error produces false on `isLoading`, the error text and an empty list.